When the help manual is a frameset, clicking a link inside one of its frames does not load the page into that frame, or into the frame the link names as its target. Back and Next should also step through those frame pages. Links whose href cannot be resolved, such as an sms: address, should do nothing on hover or click. Today they still send a link event that has no URL.

Right now the link mouse listener resolves the anchor's href against the base. If that throws MalformedURLException, it sets url to null and carries on, so ENTERED and ACTIVATED go out with a null URL. The viewer compares that URL with the history entry, which probably ends in an exception and a wait cursor that never clears. A click always builds a plain HyperlinkEvent, even when the pane is a frame inside the outer editor pane. The viewer handles a plain event by calling setPage on the whole pane, so the frameset is probably replaced. The fix is to return early on an unresolvable href, so it is neither shown nor followed. For a click, I check whether the pane has a JEditorPane ancestor, which means it is a frame. If so, I fire an HTMLFrameHyperlinkEvent that carries the source element and the anchor's TARGET, using "_self" when the anchor names none. HtmlViewer already sends such events to processHTMLFrameHyperlinkEvent. Passing the target on lets that code pick the frame, so I don't need to search for frames myself.

Other parts have to change too. The viewer should record the frame event itself in history and replay it on Back and Next. Every catch block should reset the cursor. The link kit needs a deinstall that removes its listeners. The test should use a frameset with an sms: link and a link targeting "main". Hovering and clicking the sms: link must do nothing. The targeted link must load into the main frame, survive Back then Next, and leave the top page as manual.html.